Failure checks on wrapped results are spread across the codebase under several unrelated names, such as ns.m, ns.Failure, base.Failure and lang.Failure. They should all recognise the single standard kotlin.Result.Failure type, so that a caught exception is reliably treated as "no value".

In this provider, the code that opens the PDF renderer and the code that loads the Book catch a throwable and wrap it with vf.xf_2.a. Each then decides between a null and a cast object by testing instanceof ns.m. The name ns.m is unclear. Other files test against different failure classes for the same pattern. If the wrapper yields a kotlin.Result.Failure and not an ns.m, the check misses it. The failure object then reaches the cast to PdfPageRenderer or Book and throws ClassCastException instead of falling through to null. Fixing this one file is not enough. Every instanceof check and every Failure import across the project has to point at kotlin.Result.Failure together, or the mismatch simply moves somewhere else.

I keep the ternary-to-null shape exactly as it is. When the renderer is null nothing is cached and the method returns null, and a null Book skips the PageTextLoader. I still need to check that xf_2.a really produces kotlin.Result.Failure. A test should force the renderer open and the book load to throw, and assert a null result with no ClassCastException. A second test should confirm that the success path still returns the cast object.